When the fingerprint key entry is missing, or is stored as a secret key instead of a private key, getting the cipher for fingerprint authentication crashes. It can also silently return an uninitialised cipher. It should instead fail cleanly, so callers can detect the failure and avoid building a CryptoObject from a bad cipher.

Right now getCipher calls initCipher, ignores its boolean result and hands back mCipher whether or not init succeeded. Inside initCipher, the cast of mKeyStore.getEntry(KEY_NAME, null) to KeyStore.PrivateKeyEntry throws ClassCastException when the entry is a secret key. Calling getPrivateKey on a missing entry throws NullPointerException. Neither exception is caught, so they escape and crash the caller. The existing comments already say this.

I'll add a catch for ClassCastException and NullPointerException next to the other handlers. Those paths then fall through to the existing error log and probably return false, like the other failures. getCipher will check initCipher's result and return null on failure. That way an uninitialised cipher is never passed on. The callers that build a CryptoObject from getCipher still need a look, because they must now handle null. A test should cover a missing key entry and a secret-key entry under KEY_NAME. In both cases getCipher should return null instead of throwing.